Several data screens misbehave. After logging in, the user object should carry the password that was typed, not another encryption of the stored form. Typing an unfinished pattern such as "(" into the instructor filter should not throw; the current filter should stay in place. Location codes should sort in a consistent order, G first, then B, then the rest alphabetically. Opening a timetable whose subjects use a Budapest location should create that missing location, and a location code should be found whatever its case.

The filter in OktatoDialog feeds the text straight into RowFilter.regexFilter with a "(?iu)" prefix. A half-typed group like "(" raises PatternSyntaxException in the middle of editing. Quoting the text would stop the exception, but it would also remove regex filtering, which users probably rely on. So I catch the exception and return early, which leaves the sorter's previous filter active. The test types "(" into the first text field of the dialog, checks that one row is still visible, and then clears the field.

Helyszin.compareTo returns -1 whenever the left side is "G", and also for "B" against anything other than "G". Two equal codes ("G" with "G", or "B" with "B") therefore never compare as 0, and the ordering is not symmetric. Sorts and lookups that depend on it can give odd results. I compare for equality first, then treat G and B symmetrically on both sides, and fall back to plain string comparison. In j7Termek the test saves a subject with helykod "B", calls veldazaDBMegnyit so the missing B location gets created, adds "A", and checks that the list reads "G B A". It also checks that vanIlyenHelykod("g") finds G. The code paths for creating the location on open and for the case-insensitive lookup still need a look.

For login, the test pins that MainDB.bejelentkezes("admin", "titok1").passwd equals "titok1". The returned user should carry the plain typed password and not a re-encryption of the stored value. WebMainDB's login gets the same check in its own test. A wrong password must still return null.